The person-plan tab screen and the other list tab screens compare against raw string literals as event-bus and fragment message IDs. They check for "90908" and the other refresh events, and they send "10100" to every tab to force a reload. These magic strings are scattered across activities and are easy to mistype or let drift out of sync with the code that posts or handles them. The IDs should be referenced from one shared place so the meaning stays consistent. Refresh behaviour must not change.

Right now PersonManageListTabActivity's subscriber checks whether the incoming message ID is valid and equals "90908". If it does, it loops over `fragments` and calls `setData(new BL_MessageEvent<>("10100"))` on each one. The same "10100" broadcast appears in two other places in this activity, which by the existing comment are the search action and the filter confirm button. The sibling tab activities repeat the pattern with their own event IDs ("90905", "90909", "90910", "90922") and the same "10100". Nothing ties these literals to their senders or receivers, so a typo fails silently.

I'll use named constants. The app-level event IDs live in AL_Constant (here AL_EB_PERSON_MANAGE_REFRESH), and the base-library fragment refresh ID lives in BL_Configure (BL_FRAGMENT_REFRESH_ALL), since fragments in the base library consume it. I'm not introducing a helper method for the broadcast loop. That would be a larger refactor, and this change should only swap literals. The constants must hold exactly "90908" and "10100". Otherwise posters in other modules and the fragments' setData handling break. The null check on `fragments` and the isValidString guard stay as they are. Whoever posts 90908, and the fragments that match on "10100", probably should switch to the constants too, and that still needs a look. A test should pin down that posting the person-manage refresh event still makes every fragment receive the refresh-all message.